The batch client only runs the organisation jobs: updating the organisation master from a CSV, the consistency check, and printing SQL. There is still no way to run the personal-data imports from the command line. These are the personal information CSV (J3) and the personal profile CSV (J4). Operators need two jobs, "importpersonal <csv>" and "importprofile <csv>". Each one loads the given file into the HR tables. Each one prints every rejected row with its line number, message ID and message, then prints a final OK or NG line. The exit code should show failure so that schedulers can react to it.

BatchClient dispatches on a job name. Today it knows soshikiupdate, soshikicheck and printsql, and anything else falls to the default branch. The usage text lists those jobs and already mentions import_personal, but only as a source for printsql. The import_personal side now has an ImportPersonalEJB session bean whose execute method takes either a personal CSV list or a profile CSV list and returns a BatchResultVO. Nothing in the client calls it yet, so J3 and J4 cannot be run the way the organisation jobs are.

I'll add two case labels that fall through to one helper. The two jobs differ in only one respect, which builder turns the file into a VO list: PersonalCsvVOListBuilder or PersonalProfileCsvVOListBuilder. I look up the home through the existing home(JNDI_NAME, class) helper, exactly as the soshiki jobs do. I pick the builder by comparing the job name. Result handling is identical for both, so one method avoids copying the log printing.

There is a naming clash. The soshikiupdate package already brings in its own CsvReadFailedException, and probably has BatchResultVO and TorikomiLog types too. I'll write the import_personal versions with fully qualified names instead of adding imports, so that the existing soshiki code keeps resolving to its own classes. When the CSV can't be read, the builder's exception carries a result. I take that result and report it the same way as a normal run. A malformed file then still prints line-numbered errors and exits 1, rather than ending in a stack trace. Other exceptions keep propagating, which matches how the method is declared.

For output, I loop over getTorikomiLogs and print the line number, message ID and error message separated by tabs. That matches the soshiki log format, which makes the test's regex work. The final line is "OK" when getTorikomiLogSize is zero, and otherwise "NG: エラー n 件". The return value is 0 or 1 on the same condition. Unlike soshikiupdate, this has no master-log count to add in. The bean stores the rows that pass and rejects only the bad ones, so NG here means some rows were rejected, not that nothing was written. The usage string needs both new jobs, and I'll split it across two lines so it stays readable.

The test should drive the client with "importpersonal" on a CSV that mixes valid rows with rows carrying a range of errors. It should assert exit code 1 and the exact sequence of line-number/message-ID pairs followed by the NG count. It should also check that the valid rows, including a concurrent post for the same person, landed in T01_PERSONAL_TBL, and that the approver table was rebuilt. A second case should confirm that an existing post is updated rather than duplicated. The profile job needs its own run through "importprofile", since it goes through a different builder.